The dashboard response model `Data` uses PascalCase property names (CurrentTime, EmpData, Sites, …) copied straight from the server JSON. This clashes with Kotlin naming conventions. Callers should use camelCase properties, and JSON parsing of the existing server response must keep working unchanged.

Right now `Data` in the DashboardNew package declares its properties exactly as the server spells its keys: CurrentTime, EmpData, Sites, AppFeatures, AppConf, LastPunchRecords. Gson maps fields by name, so the PascalCase is what makes parsing work. Renaming the properties alone would leave every field unmatched. I keep the wire names with Gson's `@SerializedName` on each property and rename the Kotlin side to camelCase. The other option would be a global field-naming policy on the Gson instance. That would silently affect every model, and odd keys such as "SN" don't map cleanly, so explicit per-field annotations are clearer. The types and the non-null lists stay as they are.

The same treatment goes to EmpData and the other response models, so that they stay consistent. Every call site reading `data.Sites`, `data.EmpData` and so on has to switch to the new names, and those still need a look across the project. A test should deserialize a sample dashboard JSON with the PascalCase keys. It should assert that each property, including the four lists, is populated rather than left null.